Our activities, including TeamListActivity, still wrap every findViewById lookup in an explicit cast to Toolbar, DrawerLayout, NavigationView, TextView, ListView, CircularImageView and so on. Since findViewById is now generic and infers its return type from the assignment, these casts are redundant noise, and lint probably flags them. We want the view lookups cleaned up consistently across the activities, with no change to behaviour, so the setup code is easier to read and the warnings go away.

In TeamListActivity's onCreate, the toolbar, drawer and nav view are looked up with casts. So are the header's navEmpName and navEmail TextViews, the optional navProfilePicture CircularImageView and the lvTeams ListView. With a generic findViewById, the target type of each assignment or declaration already tells the compiler what to return, so each cast can simply be dropped. The surrounding calls stay exactly as they are: setSupportActionBar, the drawer listener, setNavigationItemSelectedListener, and the null check on getProfilePicture before setting the bitmap. Behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case where inference would not work is a lookup whose result is used directly without a typed target, and none of the lookups here are used that way.

I could suppress the lint warning instead, or introduce view binding. Suppression leaves the clutter. View binding is a larger structural change that touches layouts and every field. So I remove the casts in place and apply the same edit to SearchActivity, OfficeListActivity, TeamActivity and the other activities that follow this pattern. Their fields and locals are already declared with concrete types, so everything should compile unchanged. There is no new logic to test. A clean build, plus opening each screen and checking that the drawer header and lists still render, is enough to confirm nothing shifted.